Several Robolectric tests each build their own navigation host in the same way: a fresh AppCompatActivity, a NavHostFragment, the app's nav graph with a placeholder start screen at id 1, then a navigate call and a looper idle. EditorsTest, MessagesFragmentTest and DecorateMessageDialogTest all carry their own copy of this code. The copies can drift apart, and there is already a small difference between them. The tests should share a single way of opening a screen through the app's real graph so they stay consistent and short.

In EditorsTest, `open` builds an activity with Robolectric. It adds a NavHostFragment as the primary navigation fragment and inflates `R.xml.nav_graph`. It adds a plain Fragment destination with id 1 as the start, sets the graph, navigates with the action and args, and idles. Only then does it pull the primary navigation fragment out of the child fragment manager. MessagesFragmentTest has the same sequence line for line. DecorateMessageDialogTest has nearly the same sequence, but it does not call setPrimaryNavigationFragment. I plan to move all of this into one top-level test helper, `openThrough(action, args)`, in the shared test utilities file that already holds `idleUntil`. It returns the NavHostFragment, because each caller needs something different from it. EditorsTest needs the activity and the nav controller. The dialog test looks in `childFragmentManager.fragments`. MessagesFragmentTest takes the primary navigation fragment.

Returning the host, rather than the opened fragment, keeps the helper generic. The helper will always set the host as primary. That should not affect how the dialog test finds its dialog, but it is the one behaviour that changes, so it is worth watching. EditorsTest then gets its activity through `host.requireActivity()` cast to AppCompatActivity, and it no longer needs the FragmentNavigator and Robolectric imports. MessagesFragmentTest is in another package, so it must import the helper. The existing assertions stay as they are; if they still pass, the helper is equivalent to the copies it replaces.